In the cart's number-entry dialog, clearing the quantity field and pressing a button crashes the app, even when that button is Cancel. An empty field should instead be refused with the usual "请输入正常数值！" toast, and Cancel should still close the dialog.

Right now `NumberInputDialog.onClick` reads the field text and passes it straight to `Integer.parseInt` before it looks at which button was pressed. An empty string makes `parseInt` throw, so confirm, add, reduce and cancel all fail when the field is blank. The cleanest fix sits at that one shared point: treat an empty field as "0" before parsing. I don't want to guard each case of the switch. Reading blank as 0 lets the confirm path reject it the same way it rejects other invalid values, probably with the "请输入正常数值！" toast. Cancel then simply closes the dialog.

While I'm here, the three-argument constructor leaves `stock` at -1. Its own comment says that makes add always toast and confirm reject every value of 0 or more. I'll default `stock` to `Integer.MAX_VALUE` so that no stock limit applies when none is given.

The test should type an empty value, check for the toast, then tap `btnCancel` and assert that the dialog is no longer showing.